The dependency-injection members injectors for MetricWatcher and several other components are typed against placeholder types, an unclear EventBus2 and a MembersInjector from an unnamed package. They should refer to the real Dagger MembersInjector and greenrobot EventBus that the rest of the project injects, so the injectors line up with the actual bindings and compile against the real libraries.

MetricWatcher_MembersInjector currently implements MembersInjector<MetricWatcher> imported from an unnamed package. It holds a Provider<EventBus2> for mBus and a Provider<Handler> for mHandler, and both the constructor and the static create factory take a Provider<EventBus2>. EventBus2 is an unclear name. The field being injected is probably a greenrobot EventBus, so these signatures do not match the type that the module provides or the type MetricWatcher declares. The fix is to import dagger.MembersInjector and de.greenrobot.event.EventBus, and to retype the provider field, the constructor and create() to Provider<EventBus>. The Handler provider and the injection logic stay as they are.

This is one instance of a sweep. LifecycleEvaluator, LogQosBroadcaster, ScaleManager, HoldStateTracker, MuteStateTracker, SignalReceiver and other injectors get the same swap, and all of them have to move together. If they did not, create() calls from the component would mix the two types. I still need to check that MetricWatcher.mBus is itself declared as de.greenrobot.event.EventBus, and that nothing else still imports the unnamed package. The test that matters is that the component compiles and that injecting a MetricWatcher sets both mBus and mHandler from their providers.